The weather download test registers a forecast widget under a made-up id (7) that no launcher ever placed. Widget registration is about to ignore ids with no widget info behind them, such as the settings page's -100. Once that happens, this test would stop exercising the widget path. It should register a widget the launcher really placed, and it should also check that the widget shows the location.

Right now the test in WeatherDownloadControllerTest calls registerWidget on the widget controller with type TYPE_FORECAST and a hard-coded id 7. It then expects "widget" as the clientItem for both the current and forecast downloads queued for the resolved home location. registerWidget in WidgetHost is changing. It will invalidate the write options first, then return early when AppWidgetManager has no widget info for the id, so the settings page's -100 no longer adds a store entry. With id 7 there is probably no info in the shadow manager, so nothing would be stored or started, and the queued assertions would fail or stop meaning anything.

I'll place a real forecast widget first through WidgetTestSupport.place with ForecastWidgetProvider and forecast_widget_layout, then register that id. Placing it this way mirrors what a launcher does, and it's better than adding info to the shadow by hand in this test. WidgetTestSupport and its place and widgets helpers are package-private in yo.widget, so they need to become public. I'll also assert that the placed widget's location_name TextView has non-empty text. That pins down that the controller actually started and rendered the widget, not just queued the downloads.